The DiscountApiClient provider factory no longer lines up with the real library and module APIs. It imports Provider from a package that doesn't exist, calls a Preconditions method named `e`, and calls a module method under an old name. It needs to compile and resolve against the current ServicesModule and Dagger runtime.

Today DiscountRepositoryFactory imports Provider from a bare inject package. It builds the client with Preconditions.e(module.provideDiscountRepository(service)). The standard Provider interface lives in javax.inject. The Dagger null check for provides methods is checkNotNullFromProvides, and I'll also update the doc comment that names it. ServicesModule probably exposes the DiscountService-to-DiscountApiClient binding as provideDiscountApiClient now. I still need to confirm that name in the module before relying on it.

The sibling factories (OrderService, SyncApi, ReportRepository, PermissionService, and others) carry the same pattern. They get the same treatment, each pointing at its module's current method name. The static method keeps its existing name, provideDiscountRepository, so any callers stay valid. A test should show that get() and the static path both return the module's client for a given DiscountService. It should also show that a null return from the module fails through checkNotNullFromProvides rather than passing through.